There are several BaseViewModel classes in separate packages, and each exposes state and actions through different names. View models therefore read and write state inconsistently. Every view model, this one included, should extend one shared base class with a single, uniform way to read state and send actions.

This view model currently extends the BaseViewModel from the viewmodel package. Inside reduce it reads state through a currentState() function call for the Loading, PackageLoaded and BririZaAvailable actions. Other view models use their own bases: base.BaseViewModel with state and dispatch, jp.BaseViewModel with postViewAction, and stateLiveData(). All of them are moving to app.viewmodel.BaseViewModel. That class exposes currentState as a property, state as the observable LiveData, and sendAction for dispatching. So in this file I switch the import and drop the call parentheses on currentState. The reduce logic stays the same: each branch still copies only its own field.

I shouldn't keep a compatibility shim with the old function names. That would leave the split in place. The remaining part of this class still needs a look. Any dispatch calls, or any direct use of the old state accessors outside reduce, have to move to sendAction and state too. A test should check that each action updates only its field, and that loading toggles correctly after the new base is in place.